Posts shared from the host game cannot currently be signed by the host. The server needs a host signature of the shared post's fingerprint, so the send path must accept an optional signer and forward its token. Test fakes must keep compiling against the updated repository contract.

Today PostRepository.sendPost takes only the draft and the creation source, and the fake repository used by the content use case tests overrides exactly that signature. It records the draft in calls and returns sendResult. I am adding an optional tokenProvider to the interface. It is a suspend function that receives the draft's share fingerprint and returns a token or null. The holder that stores the provider also moves from taking an attachment id to taking a fingerprint. Because the parameter has a default of null in the interface, existing callers keep working. Every override must still declare it, so the fake has to change too.

The fake only needs to match the new signature. Its behaviour stays the same: it ignores the provider and records just the draft, so the current call assertions keep passing. SendPostUseCase now takes a BridgeShareTokenProviderHolder and passes its provider through, so the tests construct it with a fresh holder. A test could check that a provider set on the holder reaches the repository, and the fake could record it if that becomes useful.